In getPluginTypeID, the local variable holding the plugin type id is named pluginInstanceID. That name suggests a per-instance identifier rather than a type id, which misleads anyone reading or maintaining the code. The naming should match what the value actually is, with no change in behaviour.

getPluginTypeID reads the stored value under config_tasker_plugin_type_id through getTaskerValue. If that value is null, it falls back to getTypeName of the runtime class, stores the result with setPluginTypeId, and returns it. The Javadoc says this default is what isOfType compares against. The local variable doing all of this is called pluginInstanceID. That reads like a separate concept, an instance identifier, and could send a reader looking for instance-level semantics that don't exist here.

I'll rename the local to pluginTypeID so it matches the method, the resource key and the setter. The rename is purely local: the lookup key, the null check, the fallback, the write-back through setPluginTypeId and the return value all stay exactly the same. Nothing outside the method refers to the variable, so nothing else needs to change. I'm leaving the setter's existing "Id" capitalization as it is, since renaming it would affect callers. No new test is needed. Existing coverage of the null fallback and of a pre-set type id should still pass unchanged.